The view holders look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. This breaks every `findViewById` call in `ChallengeCalendarViewHolder` and its siblings. The holders need to resolve their views through the standard Android ID references again.

Right now `ChallengeCalendarViewHolder` assigns `weekText`, `dayText`, `hookIcon`, `triangleIcon`, `itemLayout` and `markCardLabel` from `itemView.findViewById(R.ViewIds.…)`. Android's generated R class puts view IDs in the `id` inner class, so `R.ViewIds` probably doesn't resolve, and these lookups can't compile. The fix is a mechanical swap to `R.id.<same name>` that keeps every ID name exactly as it is. The existing comment still applies. `tv_calendar_hook` and `tv_calendar_triangle` are read into ImageView fields, so the layout must declare ImageViews under those IDs or the assignment throws ClassCastException. I'm not renaming those IDs, because that would also force a layout change.

The same fix is needed in the sibling holders and adapters, such as `CourseListenerViewHolder`, `ClassMemberViewHolder`, `MokaoViewHolder` and `QuestionBankCalendarAdapter`. That adapter also gets its odd annotation imports replaced with androidx `NonNull`/`Nullable`, and its `CalendarUtil` import moved to the `calendar` package. Any remaining `R.ViewIds` uses elsewhere still need a look. A good check is to inflate the calendar item layout and confirm each field comes back non-null and of the expected widget type.